Local notifications raised from JPush messages never appear, because the method that should post them does nothing. Users get no system notification for pushes that rely on it, and tapping one should open the app the way an opened JPush notification does. It has to work on Android 8 and later, where a notification without a channel is not shown, and each push should stay as its own notification. Also, when a watch is unbound, a new binding is made, or the user becomes a watch's manager, the home screen keeps showing stale state until it reloads for some other reason.

Right now `addLocalNotification(Context, String, String)` in `JPushReceiver` has an empty body, so every caller that means to show the user a title and message gets nothing. In the custom-message switch, the `HINT_OUT_BIND` case only shows the unbind dialog. `HINT_IN_BIND` only shows the bind dialog. `HINT_UPTO_MANAGER` sets `is_admin` to "1" on the cached watch info and shows its dialog. None of these three tells the home screen, even though the receiver already holds `mUpdateHomeUIListener` and the update helpers for that purpose.

For the notification itself, I will get the `NotificationManager` and, on API 26 and up, create a high-importance "jpush" channel before building. Creating a channel that already exists does no harm, so I don't need to track whether it has been made. I'll build with `NotificationCompat.Builder(context, "jpush")` and reuse `jpush_notification_icon`, which `MainService` already uses. The content intent goes to `WelcomeActivity` with NEW_TASK, because this runs from a receiver context, plus RESET_TASK_IF_NEEDED. That gives the same entry path as opening a JPush notification, and I don't have to pick a screen here. `setAutoCancel(true)` clears the notification once it is tapped.

So that pushes don't overwrite each other, I'll keep a counter field and give each notification a fresh id. I'll use the same id as the PendingIntent request code, so each one has its own intent, with FLAG_UPDATE_CURRENT. I'll also post under the tag "jpush". `MainService` posts its ongoing foreground notification with a plain id, and I'm changing that id from 0 to 1 there, because 0 is not a valid foreground id. Without a tag, my first id of 1 would replace the service's notification. The tag keeps the two apart. That service also needs its own low-importance channel on Android 8, or its notification won't show either.

One edge case I need to check is whether this receiver instance lives long. It is probably registered dynamically through `TalrizaApp`, so the counter survives between messages. If it were created fresh for each broadcast, the id would always be 1 and each push would replace the last one.

For the home screen, after an in-bind I'll call `updateHomeUI(HINT_IN_BIND)`, and after the manager change `updateHomeUI(HINT_UPTO_MANAGER)`. For the unbind I'll call `updateHomeDeleteUI` with `FindWatchUtil.getWatchIndex(imei)` before the dialog. That way the index is probably taken while the watch is still cached, in case the dialog flow clears it.

A test should check these things. A message that routes here posts a notification with the given title and text. Tapping it starts `WelcomeActivity`. Two pushes leave two notifications, and the service's ongoing one is untouched. The home list drops an unbound watch and reflects new bindings and manager status without a manual refresh.